When a paginated list such as reviews, chats, closed or sent jobs, admin messages or chat history asks for its next page while the network is down, that page should still arrive on a later scroll to the end once connectivity returns. Nothing tests this today, so a list could silently stop loading after one failure.

Today the reviews test scrolls straight to the loader row with phone.row at position 10, asserts it is not null, and then waits for the twelfth item. That only covers the case where the next-page request succeeds on the first try. What happens after a failed request is untested: if the adapter leaves its loading flag set, or drops the loader row, the list is stuck and the user can never reach page two.

I want every paginated screen's test to go through a failure first. The test helper should make the app's requests fail while it scrolls to the last row, then restore the network and scroll back to row 0 and down to the end again. I'll put this in Phone as a single helper so every test, this one included, calls it in place of the direct row call. The helper does not check what row returns, so the assertNotNull goes, and so does its import. The waits that follow stay as they are. They should confirm that the page does arrive: twelve items, with view type 1 at position 11.